The AMap plug-in test (MapPluginsTest) is unreliable and leaves a mess behind. Its marker test idles for a fixed time, sizes the map only after the markers are added, and prints a debug line on every run. AMap's SDK threads outlive the test and still reach out to the network. Any exception on a background thread is printed and swallowed, so the test never fails on it. Location is started but never stopped.

The test should wait only for the markers to appear. It should keep the SDK from reaching the network and stop what it starts. It should fail on any unexpected uncaught exception, while still tolerating the known failures that come from inside the SDK.

Right now setUp saves the default ProxySelector and installs one that sends every call to another host to a closed local port. tearDown puts the saved selector back. The trouble is that AMap's SDKs keep threads running after the test ends. Once the old selector is back, those threads can reach the real servers. Restoring the selector therefore undoes the isolation exactly when it matters. I'll stop saving and restoring it and leave the closed-port selector in place for the rest of the JVM. I'll also update the comment so it says the redirect is meant to outlast the test.

The default uncaught-exception handler currently adds the exception to `uncaught` and prints its stack trace, and nothing ever reads the list. The location SDK's engine thread fails on this host because its GNSS part is absent. The app's own crash handler would end the JVM, which is why the handler has to be replaced at all. But collecting errors and never checking them hides real failures. My plan is to keep collecting quietly, without printing. Then in tearDown, after `app.stop()`, I'll assert for each collected throwable that its stack trace is non-empty and that its top frame's class name starts with "com.amap.". An unexpected crash from our own code then fails the test, and the known SDK noise is still allowed. An empty stack trace counts as a failure, because I can't tell where it came from. I'm matching on the package prefix rather than a specific class so the check doesn't depend on SDK internals.

In markersFromScriptReachTheMap, the map is measured and laid out only after the script adds the markers and after a fixed `PlusTestSupport.idle(1500)`. `getMapScreenMarkers` counts only the markers on screen, so a map with no size yields nothing. The fixed idle was probably there to cover for that ordering. I'll measure and lay the MapView out at 300 by 300 with EXACTLY specs before the eval. Then I'll drop the idle and let the existing `waitFor` on a count of two do the waiting. The "DBG" println goes too; it was left over from debugging. I'll add a short comment explaining why the map needs a size.

The location test starts APSService and checks that `located` is still undefined, but it never stops the plug-in. I'll end it with `loc.stop()` so the SDK's work does not spill into later tests. This also cuts down on the late engine-thread failures that the tearDown check has to look at.

One edge case is timing. The tearDown check runs right after `app.stop()`, so a late SDK thread may add an exception afterwards and go unchecked. That is acceptable, because those would be AMap frames anyway. The default handler stays installed after the test, which is deliberate for the same reason the proxy stays. I need the `assertTrue` import. `ProxySelector` is still used in setUp, so its import stays. Other tests in this JVM will now see the closed-port selector. That is probably fine, since those that need a server bind to 127.0.0.1, as the new upgrade test does, but it is worth checking how the selector handles local hosts.

What the tests should pin down: both markers reach the screen list without a fixed sleep, the "Work" title is present, APSService is started, and no uncaught exception outside com.amap shows up during a run.